When a response comes back as a guest account, the app sends the user to the re-login screen. It returns early without stopping the pull-to-refresh indicator or dismissing the progress dialog. The spinner and progress then stay on screen, most visibly on HomeActivity, which is kept open. Guest responses should clear both, the same as every other response.

In HomeFragment's subscribe handler, a guest response may toast the "此账号已在其他设备登录" message. It then sets commonX.loginForwardActivity, starts YuFaDanReLoginActivity with action "logout", and finishes the host activity unless it is HomeActivity. Then it does return@subscribe. The comment there even says this skips the refresh and progress reset at the end of the handler. Because HomeActivity stays alive underneath, its refresh indicator and progress dialog are left running. I will post ActionStopRefresh on MagicBus and call ProgressView.dismissProgress() just before the return. I am not reorganising the handler around a shared finally-style block, because the early-return shape is used the same way in many places.

The same gap probably exists in the other guest-handling actions and fragments, such as RefreshSuccessAction, LoadMoreResultAction, ResponseHandler and MaterialTabFragment's two subscribers. They should get the same two calls and updated comments. A test should check that a guest response both opens re-login and leaves no refresh or progress indicator running, both on HomeActivity and on other hosts.